The sign-in with password screen's ViewState uses field names that no longer line up with the sign-in UI: allInputsValid, formVisibility, errorTitle, errorMessage, passwordVisible and password. The shared input, button, legal and notification components are also moving to new parameter names. The state should use names that say what each value controls, so the screen reads clearly. What the screen shows must not change.

Right now initialViewState builds a ViewState with allInputsValid false, formVisibility Visible, empty errorTitle and errorMessage, passwordVisible false, an empty password and an empty signUpEmail. The reducer writes to these same fields. ValidationError hides the loader, shows the form, sets errorTitle to a single space and puts result.errorMessage into errorMessage. Loading makes formVisibility Invisible. GeneralError shows it again. UpdateValidity copies allInputsValid and clears passwordVisible and password.

I am renaming them to signInEnabled, signInButtonVisibility, emailError, passwordError, isSignUpError and signUpPassword, and keeping every assigned value exactly as it is. The single-space emailError on a validation error stays a space. It probably exists to flag the field without showing text, but I still need to check how the screen uses it. signUpEmail keeps its name. The sign-in screen is also switching to new component parameter names (labelText, onTextChanged, errorMessage, ctaText, enabled, notificationType, the renamed legal-component intentions), and autoFocus is no longer passed to the email field.

The ViewState class has to be updated to match. So does every composable or binding that reads these fields, plus any existing reducer tests, and the compiler will catch most of those. A test should drive each Result (ValidationError, Loading, GeneralError, UpdateValidity) through the reducer. It should assert the same values as before under the new names, especially the UpdateValidity reset of isSignUpError and signUpPassword, and the visibility flip between Loading and GeneralError.